When the app's first attempt to send the Firebase token to the save-token endpoint fails, for example because the server drops the connection, the token never reaches the server. Later app starts do not try again, so that device stays unregistered for push notifications. A failed upload should leave the app free to send the token on the next start. There should also be a test that pins this retry down.

In MainActivity the token upload runs through an OkHttp call. On an IOException the catch block only prints the stack trace. The app keeps the token under "firebase_token" in the "HEAVEN_FIRE_TOKEN" preferences, and that entry probably acts as the marker that the token has already been handled. So after a failed request the marker still stands, and the next start sees it and skips the upload. I want the failure path to clear that entry, so the next launch treats the token as unsent. Retrying inside the same session is another choice, but it adds backoff and lifecycle handling. Clearing the marker is the smaller fix and matches how start-up already decides whether to send.

The edge case is that the request runs on a background thread and the removal uses apply(), so a test can't expect the preference to be gone right after the activity is set up. In StartTest I open a ServerSocket on loopback with a backlog of 1 and point MainActivity.saveTokenUrl at it. I build the activity, idle the main looper, then accept one connection and close it at once, which makes the client's execute() fail. After that the test polls the preference for a bounded time until "firebase_token" disappears.

The test then launches again against a real SaveTokenServer through Start.launch and checks that exactly one save arrives. That pins the behaviour that matters: a failed upload leads to a successful upload on the next start.